The helper class that gives screen width and height and scales sizes to them is called DeviceUtils. That name suggests device information in general, but every caller in the fragments, activities and adapters uses it only for display measurements. The class should carry a name that says it deals with the display, and every caller should use that name. The sizing behaviour must stay exactly as it is today.

Right now TextNotificationFragment sizes its full-width banner from DeviceUtils.getScreenWidth(). It sets the banner height from DeviceUtils.heightRatio(7.68f) and the square image box from heightRatio(8.17f). Other classes use the same helper in the same way: AchievementNotificationFragment, AchievementsFragment, StatisticsFragment, ExercisesFragment, StatisticsAdapter, CrashActivity and DonateActivity. All of them call getScreenWidth, getScreenHeight, heightRatio or widthRatio, so the name misleads readers. I considered keeping DeviceUtils and adding a display-focused wrapper. I am doing a plain rename instead, because a wrapper would leave two names for one thing. In this file that means swapping the import and the three call sites for DisplayUtils, with the same arguments.

The class itself has to be renamed too. Any caller I miss, including ones outside these files, will fail to compile, so the build catches gaps. StatisticsAdapter computes its sizes in static initialisers, so those still run through the renamed class at class load and should behave the same. No new logic is involved, so a test only needs to show that a notification still fills the screen width and keeps the same heights.